The splash activity talks to the Facebook SDK through terse, unclear names (a class `g` with a method `a`, and methods `d()` and `j()` on access tokens and graph requests) that don't match the SDK's documented public API. This makes the Facebook login and profile code hard to read, and it probably fails to build against the published SDK. The activity should call the SDK through its documented public members, with the same behaviour as today: activating app events at startup, reading the current access token, and sending the profile graph request.

Today the activity initializes the SDK with `FacebookSdk.sdkInitialize` and then calls `g.a(this)`, imported from `com.facebook.a.g`. In three places it reads the token with `AccessToken.getCurrentAccessToken().d()`: the graph callback that fills `infoView`, and two spots that fill `fbToken`. It fires the profile request with `request.j()`. From the context, these are probably app activation, the token string getter, and asynchronous execution. The surrounding code uses the documented names for everything else, including `GraphRequest`, `setParameters`, `LoginResult` and `LoginButton`. That mix is the problem.

I am mapping each call to its public counterpart: `AppEventsLogger.activateApp(this)` with the matching import, `getToken()` for the token, and `executeAsync()` for the request. Adding wrappers or keeping the short names behind aliases would leave the confusion in place. A direct rename keeps the call order identical, with activation right after `sdkInitialize` and before the layout holding the `LoginButton` is inflated.

Edge cases stay as they were. With no current token, `getCurrentAccessToken()` returns null and the dereference throws. In the two `fbToken` sites the empty catch keeps `fbToken` as "", so `fromFB` stays false and the value sent stays empty. Other files that use the same short names probably need the same treatment, so I'll search the project for `com.facebook.a` imports and for `.d()` or `.j()` on SDK objects. A test should check that the project compiles against the SDK, that `fbToken` is empty and `fromFB` false when logged out, and that it holds the real token when logged in.